On the result screen, the branch for users who have already taken four or more tests sends them to the recommended tests, just as the branch for fewer tests does. Both branches behave the same. Users with four or more tests should instead be taken to the tests they have not yet attempted.

In ResultFragment's click handler, the choice depends on testCount. When testCount is below 4 it starts RecommendedTestActivity, and the else branch starts RecommendedTestActivity too. That makes the condition pointless. The imports also list RecommendedTestActivity twice. The likely cause is that the unattempted-tests activity got swapped for the recommended one in both the import and the else branch. The fix is to import UnAttemptedTestActivity in place of the duplicate and start it in the else branch. I'll leave the below-4 branch alone.

I'm keeping the existing testCount check rather than restructuring it, because only the destination was wrong. MyTestsFragment's retry card points at the same wrong screen, so it needs the same correction. I should check that UnAttemptedTestActivity exists and is declared in the manifest. A test should pin down that testCount of 3 opens the recommended screen and testCount of 4 opens the unattempted one.